The API message classes still build their debug output on the old helpers (FieldPrinter, ValueJoiner, Formatter) and use per-class builder names such as GoPayPaymentOrderBuilder. The message layer is moving to a common set of method names and a shared builder contract. GoPayPaymentOrder and its sibling messages need to follow that contract, with debug strings that look the same as today, so that generic code can handle every message the same way.

Today GoPayPaymentOrder extends PaymentOrder and overrides appendFields. When the DumpContext is not truncated, it calls super, gets a FieldPrinter from ValueJoiner.join, and prints paymentLink as field 19 between "ApiGoPayPaymentOrder{" and "}". When truncated, it writes "..}" instead. toString goes through Formatter.format with a ConsumerDispatcher(7, this). The nested builder is named GoPayPaymentOrderBuilder and implements a bare Builder.

The message interface is being renamed, so I'm renaming to match instead of adding adapters. appendFields becomes appendTo, and the printer becomes DebugStringHelper with appendString, created through DebugStringHelper.join. Formatter.format becomes Logger2.formatWith, and the builder becomes a nested Builder implementing Message.Builder. The parent changes to ApiPaymentOrder. I have to confirm it provides appendTo, because the super call depends on it.

CardTopUpRequest, MtnAccount, StripeConnectLinkResponse and GeoWaypoint get the same treatment. Classes that implement Message directly also rename writeUnknownFields to encode and switch to MessageUtil.dump and MessageUtil.mergeFrom. Any caller that refers to GoPayPaymentOrderBuilder or the old appendFields probably needs updating too.

A test should pin the output of toString. For a non-truncated context it should be "ApiGoPayPaymentOrder{", then the parent's fields, then paymentLink, then "}". For a truncated context it should end in "..}". It should also check that the Builder still builds a GoPayPaymentOrder.